When I draw a lost message from a lifeline in a sequence diagram and then choose Undo, the result is wrong. The message, the end shape the tool creates beside the lifeline, and the message's model element should all go together. Instead Undo does not treat them as one step the way it does for the other message kinds, so the diagram and model can be left half-undone. A single Undo after drawing a lost message should leave only the lifeline and should mark the message's model element deleted. Found messages should behave the same way.

In `mouseReleased`, LinkTool clears the rubber band. Then, for a message tool whose drop point the rule rejects, it creates an end element with `createElement(rule.getTypeName(), true)` at the drop point, moved beside the lifeline when that point falls within the lifeline's width, to the left for a found message and to the right otherwise. It then builds a `ConnectorCreationCommand` and runs it with `executeCommand("eCrtCt", command)`. None of this is grouped for undo. The new end element is never recorded in the `ChangeLog`. The connector's creation is not recorded either, and the model work inside the command runs outside any model transaction. Undo therefore has no single step that covers the end, the connector and the message's model element.

My fix is to wrap the whole release in an `UndoGroup`, begun with `begin(0)` and closed in a `finally` so an exception still ends the group. I move the existing body into a private `link(Point)` method so the try block stays readable. Inside it I record an `ElementChange(end, true)` right after the end is created and sized. I run `executeCommand` between `ModelTransaction.begin()` and `end()`, again closed in a `finally`, so the model element the command creates probably becomes part of the undoable work. Then I record an `ElementChange(link, true)` for the created connector. I expect this to match how the other message tools record their steps, but I should check that against their code. I prefer this to changing `createElement` or `executeCommand` to record by themselves, because other callers probably rely on their current behaviour.

Some edge cases. When the drop lands on an accepted shape, no end is created, so only the connector and its model are recorded. The found-message path shares the same code with the source and target swapped, so it gets the same grouping. The later route fix-up for an `ActivationConfig` view runs inside the group too.

A window test should cover it. It places a lifeline, draws a lost message to its right, dismisses any dialogs, and checks that the diagram has three children. It then calls `ChangeLog.getInstance().undo()` once and asserts that only the lifeline remains and that the message's `ModelElementBase` reports `isDeleted()`. The test skips when the environment is headless.